The partner detail window reads partner data through accessors whose names do not match what the values are. The template id used to look up a partner's page info comes from something called `getStartTime()`. The index into the strength title and colour tables comes from `getLevel()`. Anyone reading the portrait, name and strength code of the window or of its list rows is misled about what is being fetched. The window should call accessors that say what they return, with the same behaviour on screen. The doc comment on the title table should name the same accessor.

In `PartnerWindow`, the detail pane and the row binder both take a `SceneObject` partner and call `getStartTime()` to get the id that goes to `TemplateReader.readPart`. The returned `PageInfo` then drives the portrait path (height plus 10000), the name and the stars. Separately, `getLevel()` indexes `partnerTitles` and `titleColors`. The comment on those arrays says that value must be 0 or 1. The values are correct, but the names are wrong. A start time used as a template id and a generic "level" used as a two-entry strength index both invite misuse. The second one is easy to confuse with the partner's actual level.

I am moving these call sites to `getTemplateId()` and `getStrengthLevel()`. These probably return the same fields, so behaviour should not change. I still need to confirm that the renamed accessors on the partner class return exactly what the old ones did. I also need to check that nothing else still relies on the old names. The other option is to leave the names as they are and add comments. That keeps the confusion at every other call site, so renaming at the source is the better choice. Both places that resolve a template id need the same update. These are the selected-partner setup and the list row binder. The doc comment on `partnerTitles` also has to change so it names the correct method. Alongside this, `PartnersWindow` gets small naming touch-ups: it calls `select(0)` instead of `selectPage(0)`, and one comment is reworded.

The strength value must still be 0 or 1, or the array lookup fails. The rename does not change that bound. A test should check that a partner with a known template id shows the expected title and portrait. It should also check that strength values 0 and 1 pick the matching title and colour.